Two crashes happen on the cargo order publish screen. If a weight field holds text that is not a number yet, such as a lone ".", the net weight calculation crashes the app. A publish response that arrives after the user has left the screen also crashes. Instead, the screen should show its "not valid" message and ignore late responses.

Right now, once both weight fields are non-empty, the net weight calculation calls Float.valueOf on weightTotal and weightTare and subtracts the two. While the user is typing, a value like "." is non-empty but does not parse, so Float.valueOf throws and the watcher crashes. I plan to wrap the parse in a try/catch and start calcuateWeight at -1. A bad parse then falls into the existing "less than 0" branch, and no new message path is needed. I'm choosing this over a regex pre-check because it covers every unparsable input. A value that parses to a negative net weight still goes to the same else branch as it does now.

The success callback calls getActivity().finish(). If the fragment is detached when the response comes back, getActivity() is null and the call crashes. I'll guard it with a null check. The load-show and driver-detail fragments have the same pattern and need the same guard. Tests should cover "." in a weight field and a success response delivered after the fragment detaches.